The profile screen lets a signed-in user see their details and change their password, but it gives no way to reach their own signature. Users should be able to open the signature screen straight from their profile, so they can set up their signature themselves.

ProfileActivity currently wires one action, btn_change_password, through the activity's View.OnClickListener, and DialogChangePassword closes the screen afterwards. A signature screen, SignatureActivity, already exists in the activity package. The profile gives no way into it, although a user's own signature belongs next to their password. The layout probably needs a btn_signature button, and I still have to confirm or add that in the profile layout.

I will not route the new button through the shared onClick switch. Opening another activity is a single line, so a lambda listener that starts SignatureActivity with an Intent is simpler, and it keeps the password path untouched. The profile stays open underneath, so going back returns to it, unlike after a password change. The class comment should mention the signature entry. A Robolectric test should tap btn_signature and check that the next started activity is SignatureActivity.